The gun's per-robot bookkeeping is hard to follow because its names describe the wrong thing. The fields called lastShotTime and hitPending actually hold the time a robot died and whether that death has already been attributed to a bullet, and the comment on the fallback in the wave-matching code says "last recorded shot" when it really looks for a robot that died during the wave's flight. Anyone reading the matching logic gets misled. I want names and comments that say what the state means, with behaviour left exactly as it is. Nearby fields with vague names should get clearer names too.

GunState holds a long and a boolean for each robot. onUpdate stores the stamp's time in the long. It sets the boolean when the stamp is not flagged. onRevive resets them to -1 and false. onBulletHit (with the event's energy at 0.0) and onHitRobot (energy 0.0 and my fault) set the boolean, but only if a time is recorded. The fallback in the wave-matching code then looks at any robot whose recorded time falls between sourceWave's fire time and hit time, inclusive, and whose boolean is still false. It takes the first matching wave from that robot at exactly that time, marks the source wave broken, sets the boolean, and notifies. The time is probably supplied by SlotLifecycle.onDeath, which fires an update with the flag set. So the long is a death time. The boolean means "this death is already explained by a known hit", and the fallback means "some robot died mid-flight, so its killing bullet may be what hit us". Neither lastShotTime nor hitPending says that.

The smallest useful fix is to rename the two fields to deathTime and deathExplained and to rewrite the fallback comment so it names a dying robot and the bullet that killed it. I am not changing any condition. The -1 sentinel, the inclusive bounds on the span, and the choice to set the flag only on unflagged stamps all stay as they are. Restructuring the fallback is tempting but would mix meaning changes into a naming fix.

The renames reach GunState's declarations and its reset(), plus every use in the controller: onUpdate, onRevive, onBulletHit, onHitRobot and the fallback loop. While I'm in this area I'm also correcting other misleading names. In SlotLifecycle, aliveIds actually holds dead ids, so it becomes deadIds. In GunRobot, container, registry and instance become dispatcher, peerAdapter and game, and the Rig reference to the static is updated to match. The BattleComponents fields become core, virtualGuns, movementRecorder and waveRecorder, and its battle parameter becomes targets. Each of these is a rename with no logic change.

Since behaviour should not move, the test worth keeping should pin the fallback semantics. A robot that dies inside a wave's span, with no hit that explains it, gets its bullet at the death time attributed and marks the source wave broken. A death already explained by a zero-energy BulletHitEvent or HitRobotEvent is skipped. After a revive, nothing is matched.